When composing a post, typing text but leaving out every picture and video and then tapping save does nothing: there is no message and no post. The user gets no explanation. The screen should say that a picture or video is required and stay open.

In ReleaseDynUI's save handler, empty trimmed content produces the "请输入内容！" toast. When there is content, an upload through uploadP only starts if media is present. The branch that checks for media has no else, so text-only content falls through silently. The class comment even says "up to 9" media files, which suggests zero is allowed, yet nothing is sent in that case. I'll add an else that calls makeText("请选择图片或视频！"). That keeps the existing flow and matches how the empty-content case is reported. I'm not making media optional, because publishing runs through upload first and then PutsendP. I'll also change the doc to "1 to 9".

The test should start with one picture, delete it with iv_del, and confirm that only the add cell remains. Then it sets text, taps btn_save, and checks three things: the latest toast is the new message, the activity isn't finishing, and the stored article count is unchanged.